The analytics event enum is now reached as `Analytics.AnalyticsEvent`, and `Analytics` itself has moved to the `analytics` package. Call sites still using `Analytics.Event` no longer compile. Update the banner restart and splash "User-no" tracking so they build again and keep recording the same events.

In this listener, two branches still reference `Analytics.Event`. The banner branch calls `bannerActivity.analytics.track(Analytics.Event.App_Banner_Action, "Action", "Restart")` after `bannerController.reset()`. The splash branch calls `splashActivity.analytics.track(Analytics.Event.APP_LOGIN_FIX, ...)` before dismissing the dialog. Elsewhere the enum is being referenced as `Analytics.AnalyticsEvent`, `Analytics` is imported from `analytics` rather than `app.analytics`, and two stray `trackEvent` calls are being normalised to `track`. These two call sites will fail to compile unless they are updated too.

My fix is to switch both references to `Analytics.AnalyticsEvent` and keep the same constants, key/value arguments and call order: reset before tracking, and tracking before dismiss. I'm not adding a compatibility alias such as a deprecated `Event`, because the other call sites are all moving to the one name. I still need to check this file's import of `Analytics`, which probably must now point at `analytics.Analytics`, and to grep for any remaining `Analytics.Event` or `trackEvent` uses. A test should confirm that each branch emits the same event name and properties as before.